The rental-ad view models import Arrow's `fold` under different aliases. This file uses `handleApiCall`, while others use `handle`. Readers cannot tell these are the same library function, and grepping for how results are folded misses call sites. The import and its calls should use the plain `fold` name everywhere.

In RentalAdEditParkingDeliveryViewModel, the file imports `arrow.core.raise.fold` as `handleApiCall`, and `load()` uses it. It calls it on the result of `backendClient.getRentalAdEditParkingDelivery(args.rentalAdId)` with a recover lambda taking `BackendClientError<Unit>`. Sibling view models such as the recommendations, extra equipment, instant booking, damages and keyless ones alias the same function as `handle`. The aliases hide that this is Arrow's `fold` and don't even agree with each other. I could settle on one alias, but the library name is clearer and needs no explanation. So I drop the `as` clause and rename each call site to `.fold(`.

Behavior does not change: the same function gets the same arguments in the same order. The risk is an unaliased `fold` clashing with another `fold` in scope, such as a member or an extension on the receiver's type. That would change which function resolves. I need to check that each call still resolves to the Arrow one, and then compile. Other files with the alias need the same edit, so I'll grep for `fold as`.